The view model and its tests post events through a project-local `eventbus.EventBusProvider` wrapper instead of the greenrobot EventBus used elsewhere. Posting should go straight through the library's default bus, so that publishers and subscribers all share one bus and the extra indirection disappears.

Today `VideoPlayerViewModel` obtains its bus from `EventBusProvider.getDefault()` and posts `UpdateItemsEvent` right after `openCurrentItem()` in the item-pickup path. `PlayerTest` posts `ImageLoadedEvent`, `MovingEvent` and `ShowErrorEvent` the same way. I want both to call `org.greenrobot.eventbus.EventBus.getDefault()` directly. The provider is probably a thin wrapper around that default instance, but I still need to check that it really is. If it returns some other instance, subscribers that register through greenrobot directly would miss these posts.

Dropping the wrapper is simpler than routing the rest of the code through it, because every call site uses only the default bus. I still need to search for other users of `EventBusProvider` and then remove the provider and its module dependency if nothing else depends on it. The existing `PlayerTest` should keep proving the main point: events posted on `EventBus.getDefault()` still reach the player's `events` flow, so registration and posting use the same bus.